The main menu activity's helper classes and fields have names that say the wrong thing about what they do. For example, the tap handler on each game icon is named as though it toggles a mode, the sound-mode picker is named as a game-mode picker, the score preferences are held in a field called a settings store, and the share, help and info handlers carry vague or wrong names. Anyone reading or changing the menu code is misled by these names. They should describe what each piece actually does. Behaviour must stay exactly the same.

The menu activity wires every interaction through small listener classes, and many of their names don't match their bodies. ModeToggleClickListener and ModeToggleLongClickListener both call activity.launchGame with the integer tag set on each icon, stats label and title, so they launch games and toggle nothing. GameModeSelectListener changes gameStats.soundMode, saves it and updates the sound icon. ExtraActionClickListener opens the share flow. OptionsClickListener shows help. MainMenuClickListener handles the info panel entries: about, new and rate. The Left/RightBannerToggleListener pair and their runnables swap side panels after a 100 ms delay. The ScorePrefs instance is stored in a field named settingsStore, which makes it easy to confuse with gameStats, the object that actually holds game settings.

None of this is a behaviour bug. The cost is comprehension: with names like these, someone editing sound handling would go looking in a "game mode" class. I want each name to state its purpose. That means GameLaunchClickListener and GameLaunchLongClickListener, SoundModeSelectListener, ShareClickListener, HelpClickListener, InfoMenuClickListener, and Left/RightPanelToggleListener with matching Left/RightPanelToggleRunnable. The field becomes scoreStore.

Inside these classes I'll also fix the wording that follows from the new names. The javadoc and tag comment in the launch listeners say "game" instead of "mode". The sound listener's TextView field and constructor parameter become soundIcon, because that is what gets passed to updateSoundIcon. In setRankText the parameters qText, resfix and userCount say nothing useful. The method builds a game name plus the rank string plus the rank value, with commas replaced by slashes. So I'll name them label, gameNameId and rank.

While I'm in onCreate, I'll drop the redundant casts. findViewById already returns View, so the (View) casts on the launch icons do nothing. The t_info lookup doesn't need a TextView cast either, since setOnClickListener is defined on View. I'm keeping the casts where a TextView is really needed, such as the sound and info buttons passed to setupSoundButton and the helpText and imgSound locals.

I'm deliberately keeping this to renaming and not restructuring anything. The tag integers, the sound value -1 for mute, the requestCode 10 reload and the 100 ms panel delay all stay as they are. Collapsing the listeners into lambdas or one dispatcher might look tempting. But that would mix behaviour risk into what should be a purely mechanical change.

The other files that must change are the listener classes themselves, each moved to a file matching its new class name. The runnables' listener field types change with them. FetchScoresTask reads activity.settingsStore.userId in two places, both for the -1 check and for building the score URL, and both must switch to scoreStore. I still need to search the whole project for any other users of settingsStore or the old class names, for example other listeners or the runnables' run bodies. Anything missed becomes a compile error, so the build itself will catch it. For tests, the useful checks are behavioural. A tap launches with the inverted leftHanded flag and a long press launches with the current flag, each using the tagged id. A sound selection persists soundMode and starts music only in mode 2. setRankText leaves the label untouched for an empty rank and replaces commas with slashes otherwise. Score fetching is still skipped when userId is -1.